Dialogs across the app pick their theme with bare integers such as 5 and 3 passed to the AlertDialog and ProgressDialog constructors. Nobody can tell which theme a dialog gets without looking the number up. The theme should be stated by name wherever a dialog is built, and each dialog should look exactly as it does now.

In this activity, both showpopup and showAddmoreDetails build their AlertDialog.Builder with ctx and the literal 5 as the theme argument. That value is the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the named constant keeps the same resource. The dialogs look the same and the code says what it means. I keep the two-argument constructor and don't move to a style resource or ContextThemeWrapper, because those could change the look, and this task is about readability only. These constants are deprecated in newer API levels but still resolve to the same values. Any deprecation warnings are acceptable for now.

The same literal shows up in other activities, adapters and workflow classes, so I'm changing them together. Some places use 3 instead, which is THEME_HOLO_LIGHT. That includes ProgressDialog, where the matching name is ProgressDialog.THEME_HOLO_LIGHT. I have to map each number to its exact constant and not collapse everything to one theme. There's little to test beyond a build, plus a quick look that the dialogs render unchanged.